The bottom-sheet and vertical menu dialogs use unclear parameter and local names, such as a bare `b`, `item2`, underscore-prefixed `_title`/`_icon`, and `titleViewImage`. Readers have to guess what these mean. The wanted outcome is descriptive names throughout these dialog classes, so the code reads naturally, with no change in behaviour or public signatures.

In BottomRecyclerDialog, `requestDisallowTouch(boolean b)` passes `b` to the superclass and, when `recyclerView` is not null, to `requestDisallowInterceptTouchEvent`. The name says nothing about what the flag means, so I want `disallow`. The abstract `onItemSelected(MenuItem2 item2)` carries a stray "2" from the type name, and `MenuItem2.create(int _title, int _icon)` uses underscores only to avoid clashing with the fields. Assigning through `item.title` and `item.icon` already tells the parameter apart from the field, so plain `title` and `icon` work without `this.`. The null check and the order of the calls stay exactly as they are.

The same underscore habit shows up in VerticalDialog's `VerticalMenuItem.create`, `createSelected` and `createCheckable`. GridDialog also names its title icon `titleViewImage` where `iconView` reads better. I fix these together so the dialogs stay consistent. Only parameter and local names change, so callers and subclasses that override `onItemSelected` are unaffected. Existing behaviour tests should still pass unchanged, because the rename adds nothing new to pin down.